When a buddy is blocked, the chat pager refreshes the current page only if a check named p() on its ChatFragment passes. That name says nothing about what it tests, so the receiver is hard to read and maintain. The check should be expressed clearly, with the same behaviour.

The receiver in ChatPagerFragment$ReceiverMessage only reacts to the BuddyBlockedEvent action. It fetches the ChatFragment for currentIndex from mPagerAdapter. It calls showLoadingAndRefresh() only when that fragment is non-null and chatfragment.p() returns true. The comment next to it also refers to p(), so neither the code nor the comment tells a reader what the condition is. The intent is to refresh only a page the user can actually see. I am switching the check to isVisible() and updating the comment to match, rather than adding a new wrapper with another name.

The rest of the receiver stays as it is: the null check on the intent, the action comparison, and the null check on the fragment, since getFragment can return null for a page without a fragment. The other call sites and the definition of p() are in other files and still need a look. I should confirm that p() really checked visibility before dropping it. A test should send a BuddyBlockedEvent and check two cases. When the current fragment is visible, it refreshes. When the fragment is hidden or null, nothing happens.